When parsing a SMIL file, the first audio clip's word info shows up twice in its source's list in audioSyncSrcMap, so sync data for the opening source is wrong. Each clip should appear exactly once in its source's list.

When audioSyncSrcList is empty, the handler appends the current word info to it and records the source in allaudioSrcList. The comment describes a same-source branch further down that also adds the word info for a source matching the current one. The first clip probably passes through both paths, so it lands in the list twice. The existing test misses this because source a returns later, and a returning source replaces its earlier list with a fresh one. That discards the duplicate before anything checks it.

I'll drop only the early append and keep the allaudioSrcList recording and the null check. The later branch already handles every same-source clip, so removing the early append is the smallest fix. Removing the later add instead would break every other clip. I'll also update the comment. The test should use a first source that never comes back, for example a, b, c, then b again. It should assert that a holds exactly w1 and w2, and that c holds w4. It should also assert that the returning b holds only w5, and that allaudioSrcList reads a, b, c, b.